On the load/unload address picker, picking a province, a city under it and an area, then going back and choosing a different province, can leave the old city in place. The area tab then offers districts from the wrong province. Switching province should clear the city, so the city field reads "选择市级" again and the city list is shown for the new province.

The existing test for LoadUnLoadSelectActivity covers only the straight path: pick 江苏省, 南京市 and an area, then open the search screen. Nothing checks what happens when the user goes back and changes province after the lower levels are already filled in. The risk is that the chosen city survives the province change, so a tap on the area tab builds its list from 南京市 while the province now reads 浙江省. The activity's own reset logic probably needs a look so that a new province clears the city (and the area with it). The test should pin down the visible outcome and not internal state.

I'll add a second test. It runs the full Jiangsu path down to 玄武区, reopens the province tab via layout_loadUnloadSelect_provinceBody, picks 浙江省, then taps layout_loadUnloadSelect_areaBody. It asserts that tv_loadUnloadSelect_cityValue shows the placeholder "选择市级" and that rv_loadUnloadSelect_city is VISIBLE, meaning the screen is asking for a city instead of showing areas. Each test needs the same login, start and settle steps, so I'll move those into an open(phone) helper. The new test uses its own phone number, 13700000842, so its session stays apart from the first test's.